After a server restart, adding a player to one locked block with lockadd can also grant them access to other locked blocks that had the same lock settings. The added player should be able to open only the block that was aimed at. Separately, a non-owner can break the block under a locked door and strip its lock. That break should be refused as locked, and only an authorised player should remove the door lock this way.

When locks are loaded, blocks whose locks have the same owner, role and allowed set can end up sharing one Lock object. In the lockadd handler, addLock.allowed.add(targetUUID) changes that shared object, so every block holding it picks up the new player. I will not stop the sharing at load time, because the lock-equality comparison suggests it may be intended. Instead, just before the change, I give the aimed locations (addLocations, which can cover more than one block, such as both halves of a double chest) their own copy of the lock. This copy-on-write step touches only the blocks the player targeted. Other commands that change a lock's allowed set probably share the same hazard and still need a look.

The test locks two chests as Alice, restarts, places the chests again, and runs lockadd Bob on 2 64 2. Bob must open that chest, and his use of 3 64 0 must still be cancelled. For doors, breaking the support block at 4 63 4 as Bob must give "This is locked." and be cancelled. Alice doing the same must remove the lock, and lockinfo then reports the door unlocked.